When exchanging bonus for diamonds, the balance check compares the user's bonus to the wrong figure on the chosen option. Because of this, users who can afford an option may be turned away, and users who cannot may be let through. The check should use the option's bonus price.

In ForDiamondActivity's dialog callBack, after dismissing the dialog, the code compares account!!.bonus.toFloatSafely() against bean.integral.toFloatSafely(). If the bonus is smaller, it shows the "not enough bonus" toast built from ServerConfigData.bonusName and returns. The comparison is already numeric, so converting to floats is not the problem. The problem is that the option's price in bonus is held in bean.bonus, while integral is probably a different quantity, such as the diamond amount granted. That makes the guard block and allow the wrong purchases.

The fix is to compare against bean.bonus.toFloatSafely() and to update the comment so it says the price is the option's bonus. The rest of the flow still needs a look to confirm it charges bean.bonus as well. The withdrawal screen also uses DiamondBean options with the same dialog type, so its field meaning should match.

A test should cover three cases: a balance equal to bean.bonus passes, because the comparison is strict less-than; a balance below it shows the toast; and a large integral with a small bonus price is not rejected.